The registration and password-reset fragments look up their layouts, view IDs, colors, strings and drawables through hand-maintained resource holder classes, AppResources in some places and GCResource in others. This indirection is inconsistent and easy to let drift from the real generated resources. The fragments should refer to the app's generated R class directly so that resource names are checked by the build and behave the same in every screen. Visible behaviour must not change.

Right now GCResetPasswordSettingFragment gets everything through AppResources. It takes its layout from AppResources.LayoutRes, its edit text and button from AppResources.IdRes, and the two button colors from AppResources.ColorRes. The onClick id comparison also goes through AppResources.IdRes. Sibling fragments do the same, and one similarly named class uses a different holder, GCResource. So the same resource goes by different names depending on the file. The simplest fix is to point every reference at com.mivaro.goldcloud.R: R.layout, R.id and R.color. The aapt-generated constants then become the one source of truth. I'm not adding another wrapper, because that would only recreate the same duplication.

The names stay the same: btn_color, gc_custom_button_gray, reset_password, password_setting_button and gc_fragment_reset_password. I still need to check that each one really exists in R under the matching type. The GCResource sibling, for example, treats gc_custom_button_gray as a drawable, while this fragment treats it as a color. I'll keep each file's resource type as it is. The onClick check compares against R.id, and that is fine as a plain if. It would only become a problem in a switch inside a library module, where R fields aren't final. The other fragments need the same edit. After that I should check whether AppResources or GCResource has any users left before removing them. A test should confirm that the layout inflates, that both views resolve without being null, and that the button toggles between the gray and active color as the password field is emptied and filled.